The model-category tab screen fragment doesn't build against the project's base fragment and helper libraries. It calls cryptic short names (`e.B3`, `T2`, `h3`, `a1`, `E1`, `U()`, `y1`, `p`, `d`) and base-class members (`binding`, `getViewModel()`, `loadData`, `observeViewModel`) that don't match what those libraries and the base class provide. Sibling screens are being brought in line the same way. The fragment should compile and keep its current behaviour: a two-column topic grid, a tab strip with one tab per category, a search shortcut, and a dark-font immersive status bar on resume.

Today the fragment builds a `ModelHeaderAdapter` whose item click opens `ModelHeaderListActivity` for the tapped topic. It lays out `rvList` as a two-column grid with a divider of 13, wires `rlSearch` to open `SearchModelActivity`, and asks the view model for the category list when data loads. When `modelCategoryData` emits, it fills the topic adapter, the page adapter and the tab titles. On resume it configures the immersion bar. The trouble is that almost every call goes through names whose meaning is unclear and which don't line up with the real APIs. Examples are `e.B3` and `T2`/`h3`/`a1` for the status bar, `E1`/`U()`/`y1` on the adapter, `p(13, true)` inside `divider`, `d { }` for clicks, and imports from `recycler.*`.

The fix is to call the real, readable APIs and change nothing else. The immersion bar becomes `ImmersionBar.with(this, false)`, then `statusBarDarkFont(true)`, then `titleBar(mBind.rlSearch)`, then `init()`, keeping the original order so the status bar looks the same. Adapter calls become `setOnItemClickListener`, `data` and `setList`. The grid and divider helpers come from `me.hgj.mvvmhelper.ext`, with `setDivider(13, true)`. The debounced click becomes `clickNoRepeat`. For the base class, the members are `mBind`, `mViewModel`, `lazyLoadData` and `initObserver`. I could keep thin wrappers carrying the old names instead, but that would leave the code unreadable and would not match the other screens being converted in the same pass.

Some points need care. Moving from `loadData` to `lazyLoadData` probably shifts the request to the first time the fragment becomes visible rather than creation. That fits a tab host, but I should confirm the base fragment's timing. The mapping comment in `updateCategories` still holds: pages and tab titles both come from `categoryList`, in the same order, so an empty list still gives no tabs and no pages. `updateCategories` is unchanged apart from the adapter and binding names. The observer still uses `this` as lifecycle owner, and I leave that as it is.

On the view model side, I plan to call `getModelCategoryList()` and `getModelCategoryData()`. `ThreeViewModel` probably needs to expose exactly those names, so it still needs a look. The other screens being converted alongside, such as the VIP activities and `ChildModelFragment`, should use the same helper imports so nothing still points at the old `recycler.*` packages.

For testing, the fragment should compile and the screen should come up as before. That means a two-column grid with dividers, a tapped topic opening its list screen with the right entry from `data[position]`, and one tab per category. The status bar should show dark icons with `rlSearch` padded under it after resume. A rapid double tap on search should open only one search screen.